The charging record detail screen carries redundant conversions and a non-null assertion that trigger compiler and lint warnings. The warnings should go while the screen keeps showing the same text for duration, date, price, status and station, as part of a broader warning cleanup.

In the record detail screen, the duration label takes `getHourMinute(...)` and calls `toString()` on it. That helper probably already returns a String, so the conversion is redundant. In the else branch, `actualTime!!` follows an explicit `actualTime == null` check, so a smart cast should carry the non-null type. `stationName.toString()` is also redundant if the field is a non-null String. I still need to confirm the bean field types. If `actualTime` is a `var` or defined in another module, the smart cast fails. If `stationName` is nullable, dropping `toString()` changes the text from "null" to empty.

I leave `pile?.code.toString()` alone. There the call does change behaviour, because it turns a missing pile into the text "null", as the comment notes. The same kind of cleanup runs across the other screens. A check should confirm the duration text is identical whether or not `actualTime` is null, and that the station name renders as before.